When the device makes its backup of pending order items, the INSERT it writes to the server history for table T0020 cannot be replayed. It names one column more than it gives values: it lists PED_COD_TAB_PREC, but no value for that column follows. Any order item that goes through the backup therefore produces an unusable statement, and the item is lost if it has to be restored from history. The item's backup insert should name exactly as many columns as it supplies values, in the same order, so it can be replayed as written.

In fWD_gera_Backup, for each row of qry_backup_t0020, the code sets historico to a fixed column list for T0020. It then appends a VALUES clause, adding each field of the query with opPlus and joining them with "','". The column list ends with PED_TIP_VEND_ITEM followed by PED_COD_TAB_PREC. As far as I read the VALUES chain, it supplies nothing for the table-price column, so the column list has one more entry than the values. A database rejects a statement like that, so the history entry is there but cannot be used. I still need to read the chain through to its end to confirm the last value really is the sale type.

I could fix this from either side. One way is to add the table price to the VALUES chain. That probably means qry_backup_t0020 would also have to return the field, and that query is not something I want to touch for this. The other way is to drop PED_COD_TAB_PREC from the column list, and I'll do that. It is a one-line fix, and the statement then matches what the query already provides. The price table is probably still known from the order header in T0019, but I should check that before I assume nothing is lost.

The test should set up an order in T0019 and an item in T0020, then run fWD_gera_Backup and read the new HISTORICO rows. Those rows now include the order and the item as well as the prospection, so the expected count and the prospection's index change. For the item row, the test should compare the number of comma-separated names before ") VALUES" with the number of pieces from splitting on "','". That check only holds if no value in the test data contains a comma-quote sequence, so the data should be plain values such as "P100".